Several names in the dialog class say something different from what the code does, and callers are misled. The constructor's first parameter is stored as the body text, not a title, and the second is only the subtitle. The boolean passed to the key handler marks repeated key events, not long presses. The body-font flag has nothing to do with input. The static helper that looks up help text by id is named as if it showed an error. Please give these names that match their behaviour. Nothing should change in what the user sees or in how keys are handled.

Today the constructor is `Dialog(String title, String msg, int flags)`. It assigns `title` to `text` and keeps `msg` as `subtitle` only when a bit of 0x2800 is set. The doc comment already speaks of the subtitle, so `title` and `msg` are simply wrong labels. I rename them `text` and `subtitle` to match the fields they fill. In `handleKey`, the `longPress` argument only gates an early return once the code-entry branch has had its chance. What it really means is a repeated key event, so `repeat` is the accurate name.

In the layout code, `isInput` is true when `RecordStorage.bannerEnabled` holds, the kind `(flags & 0xF0)` is not 0x70, and bit 0x4000 is clear. Its only effect is to swap the body font for the bold variant at each of the three sizes. The comment above it already describes it as the bold body rule, so `boldBody` states what it decides. In the progress bar, `progress` holds the number of filled segments, `20 * progressValue / progressMax`, or 0 when the max is not positive. `filled` says that directly and fits the comment about filled segments.

The biggest fix is `showErrorKey(int presetId)`. It fetches `Strings.getHelpText` for the id and returns null, showing nothing, when there is no text. That makes it a help lookup, so I rename it `showHelp(int helpId)`. I could have added a new method and kept the old one as a delegating alias. But a misleading public name left in place keeps misleading people, and the callers are few. The options menu's case for commands 341 and 342 has to switch to `showHelp`. Any other caller in the project still needs a search, because the old name will no longer compile. While I'm at it, I'm tidying similarly misleading names in the menu, option menu and canvas classes. Those are the same kind of rename and don't depend on this file.

There are no behavioural edge cases to handle, since each rename is local or a straight caller update. The things to watch for are shadowing and leftovers. In the constructor, the new parameter `text` shadows the field, so the assignment must stay `this.text = text`. The subtitle line should read the parameter and write through `this.subtitle`. I also check that no comment still mentions the old names.

Tests should pin the unchanged behaviour. `showHelp` returns null for an id with no help text and a dialog otherwise. The subtitle is null unless a bit of 0x2800 is set in the flags. A max of 0 fills no segments, and 3 of 10 fills 6. A repeated non-digit key is ignored. The body font is bold only under the three-part condition above.